The launch splash decides where to send the user from stored flags ("isOpen", "isRegister", "isLogin"). It still reads them through the old storage helper, while the rest of the app now reads and writes them through PreferenceUtils. Both should use the same helper, so the splash follows what login, logout and the first-run guide record.

Right now FirstActivity reads "isRegister" once in onCreate and caches it in `registered`. In route() it reads "isOpen" and "isLogin" through StorageHelper.getBoolean2. MyApplication, OxygenSettingActivity and the other callers are moving to PreferenceUtils, with the same getBoolean2 and putBoolean calls and the same key strings. If the splash stays on the old class, its reads drift from where the rest of the app writes, and that class probably stops being the helper at all. The fix is to swap the import and the three call sites to PreferenceUtils.getBoolean2. The keys, the contexts passed (this, and getApplicationContext() for "isLogin") and the branch order stay as they are. I'm not touching the caching of `registered` in this step.

The test should set the flags through PreferenceUtils.putBoolean and relaunch the splash each time. It should check the next started activity: with only "isOpen" it goes to RegisterActivity_, adding "isRegister" sends it to LoginActivity_, and adding "isLogin" sends it to MainActivity_. It should also check that the splash finishes. A second test should swipe through the first-run guide and confirm the next launch skips it.